The sign-up screen, like several others in the app, passes bare integer literals to Android APIs. It hides the verified icon with the value 4 and opens the "config" and "accounts" preference files with mode 0. A reader has to remember what those numbers stand for, and lint flags them. Replace them with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

In the sign-up activity, the username-validation failure path calls setVisibility(4) on verifiedIcon. Both the reset-password and sign-up success handlers open SharedPreferences with mode 0: once on "config" through the application context, and once on "accounts" through the activity. Numerically, 4 is View.INVISIBLE and 0 is MODE_PRIVATE. So the fix is a pure readability change: swap in those names. Inside the activity I can use MODE_PRIVATE unqualified, since it is inherited from Context. I keep INVISIBLE rather than switching to GONE, because GONE would change layout behaviour, and that is not what this task is about. I also leave the repeated edit().commit() calls as they are, even though batching them would be nicer. Changing that belongs in a separate task, not a constant cleanup.

The same pattern runs across the project, so I apply it consistently elsewhere. Preference and getDir modes become Context.MODE_PRIVATE. SDK comparisons use Build.VERSION_CODES constants, and I keep each comparison operator unchanged: 16 is JELLY_BEAN, 10 is GINGERBREAD_MR1, 11 is HONEYCOMB. The sliding menu's setMode(0) becomes SlidingMenu.LEFT, which needs an import. The one edge case is making sure every constant's value matches the literal it replaces. There is no runtime behaviour to test beyond a build, plus possibly a quick check that sign-up still stores its credentials and the icon still hides on an invalid username.